The forum screen uses bare magic numbers: a literal -2 for the "keyboard hidden" state and a literal 2 for the list's load animation. Readers cannot tell what these values mean, and they can silently drift from the library values. Use meaningful named values, as other screens are doing.

In ForumActivity, the onKeyboardStateChanged callback switches on an int and treats -2 as "keyboard hidden", calling setButtonVisible(false). The only hint of that meaning is a Chinese comment. Later, forumAdapter.openLoadAnimation(2) picks an animation type by number. Both values belong to other classes. KeyboardListenRelativeLayout defines the states, and BaseQuickAdapter defines the animation types. So the right fix is to reference their constants, KEYBOARD_STATE_HIDE and SCALEIN, instead of copying the numbers. I am assuming KEYBOARD_STATE_HIDE equals -2 and SCALEIN equals 2. I still need to check those definitions, because otherwise behaviour would change.

KEYBOARD_STATE_HIDE has to be a compile-time constant, or it cannot be used as a case label. The default branch stays as it is. The same cleanup is going into the other adapters' openLoadAnimation calls and the callback codes in neighbouring activities, so this file should match them. No new test is needed beyond checking that the bottom bar still reappears when the keyboard hides and that the list still scales in.